When several GroMore interstitial ads exist at once, they share state. The most recently constructed one overwrites the position id, eCPM and alliance ad data that earlier instances read. Show, click and dismiss callbacks also go to whichever listener was set last, not to the listener of the ad that fired the event. Reports and recorded shown ads can therefore carry the wrong position, and the caller's UI reacts to the wrong ad. Each interstitial should keep its own values and notify its own listener. Showing should also still work when only the fallback ad is loaded.

Right now `posId`, `ecpm` and `adData6` are static fields on the interstitial class, yet the constructor assigns them as if they were per instance. The existing comments even say so: the newest instance overwrites what every earlier instance sees. The show, click and dismiss handlers call `callback2`, a static listener, so an event from one ad reaches whatever listener was stored most recently. With two interstitials in flight, the first one's `onInterstitialFullShow` records `AdGlobalState.recordShownAd(requestKey, "GroMore", slotId5, posId)` with the second one's `posId`. Its listener callbacks also land on the wrong caller.

The fix for the data is to make `posId`, `ecpm` and `adData6` instance fields. I'll leave `lastClickSeconds` and `platformId` static. The click-interval check looks deliberately global, and `platformId` is the same constant "10005" for every instance. I'll update the constructor comments to describe per-instance state instead of the sharing problem.

For the listener, I could make `callback2` an instance field too. But the callbacks already run inside an object that owns an `adWrapper`, and `adWrapper.getAdListener()` gives the listener tied to this particular ad. Routing show, click and dismiss through it keeps each event with its own caller and avoids keeping a second copy in sync. That leaves `callback2` unused by these paths. I should check whether anything else still reads or writes it before deciding whether to drop it. Each call site keeps its null check, now against `getAdListener()`.

The show path calls `interstitialAd.showAd(activity)` directly. If the primary ad is null but `fallbackAd` is loaded, the call throws inside the try and the catch swallows it, so nothing shows. I'll pick `interstitialAd` when it is non-null and `fallbackAd` otherwise. If both are null, it still ends in the same empty catch. I'm not touching that catch's behavior here. I should also confirm that `fallbackAd` has a `showAd(Activity)` compatible with the primary ad's type.

A test should build two instances with different `posId`, `ecpm`, alliance data and listeners. It should then check that each keeps its own values after the other is constructed. It should fire show, click and dismiss on the first instance and check that only the first listener receives them, and that the recorded shown ad carries the first `posId`. A separate case should leave `interstitialAd` null with a fallback present and confirm the fallback's `showAd` is invoked.